The SDK's resource-lookup helper class has a meaningless name, and its static field for the FileProvider authority used during APK install is called `defaultTag`, which hides its purpose. Every caller (the update dialog, the download service, the interstitial and ad activities, the toast helper, the pager adapter, the download-prep task) uses these names, so readers cannot tell what is being passed to the installer. The goal is descriptive names for both the class and the field, with all callers updated, while resource lookups and APK installation behave exactly as they do now.

Right now `ResourceUtil2` does two jobs. It resolves resource IDs by name in the host app's package through `getStyleId`, `getViewId`, `getStringId` and `getLayoutId`. It also holds a public static `defaultTag`. `PrepareDownloadTask` sets that field to the app package name plus ".hrFileProvider" when `manager.smallIconRes != 0`. `UpdateDialog.onClick` and `DownloadService` later pass it to `ApkUtil.installApk`. So `defaultTag` is really a FileProvider authority, but the name says nothing about that. Anyone following the install path has to trace it back to the assignment to learn what it holds.

I'm going to rename the class to `HRResourceUtil`, which matches the `hrsdk_` prefix on the resources and the existing `HRLogUtil`. I'm also renaming the field to `fileProviderAuthority`. I'll keep it a plain static String, set in the same place. I thought about moving the authority out of the resource helper and into something tied to the update manager, since it has nothing to do with resource lookup. But that changes who owns the state and when it is set, and that is a separate change. A pure rename keeps behaviour the same and keeps review easy.

In `UpdateDialog`, the rename touches several call sites. The constructor's style lookup and every `findViewById` in `initDialog` change. So do the string lookups for the title format and the button labels `hrsdk_click_hint` and `hrsdk_background_downloading`. The ID comparisons in `onClick` and the `installApk` call change too. All the resource-name strings stay exactly as they are, so lookups resolve to the same IDs. The other callers get the same mechanical change: `DownloadService`, `HRInterstitialActivity`, `ToastUtil`, `AdPagerAdapter`, `AdvType2Activity` and `PrepareDownloadTask`. In `AdvType2Activity`, the comparator import changes to `AdvSortComparator` in the same pass. I still need to check that that class exists and sorts the same way. Other code in the project probably imports `resource.ResourceUtil2` as well. I'll search the whole tree so nothing is left pointing at a class that no longer exists.

One edge case carries over unchanged. If `smallIconRes` is 0, the authority is never assigned. The install paths in the dialog and the service would then pass null to `installApk`. The rename changes none of this, and I won't claim it handles that case. Reflection is another concern. The class calls a JS bridge in the host package by reflection, so I need to check whether any host app or keep rule names `resource.ResourceUtil2` as a string. A rename would break that quietly at runtime, with no compile error.

The manifest authority itself has to stay ".hrFileProvider". Only the Java field name changes, not its value, so the provider declaration in the host manifest still matches.

For tests, I want a check that after `PrepareDownloadTask` runs with a nonzero small icon, `HRResourceUtil.fileProviderAuthority` equals the package name plus ".hrFileProvider". I also want the dialog's install click and the service's state-2 branch to hand that same value to `installApk`. A simple instrumentation check that `getViewId` still returns nonzero for names like "hrsdk_btn_update" would confirm the lookups still resolve. A full build is the main guard against a missed reference.